The analytics service method that logs an event with a Bundle is named `logEvent2`, which is unclear and sits awkwardly beside the other `logEvent` helpers. It should be called `logEvent` across the interface, its implementations and every caller, so the API reads consistently.

The `AnalyticsService` interface declares `logEvent2(Bundle parameters, String event)`. The Firebase and Adjust services override it, and callers use it directly. In this file those callers are the error-note and success paths in `NoticeEvents`, which loop over `AnalyticsProvider.FIREBASE`. The trailing "2" says nothing about what the method does. Since the signature differs from the other logging methods, plain `logEvent` works as the name and reads better. The `TrackingUtils.logEvent(event, vararg trackers)` helper sits on a different object, so it does not clash. Inside `FirebaseTrackingService`, the SDK call `Firebase.analytics.logEvent(event, bundle)` goes to another receiver, and the internal self-call just needs renaming along with the rest.

This is a rename only. Argument order (bundle first, then event) and behaviour stay the same, including `Tracking.recordEvent` after each call in `NoticeEvents`. Every override and call site has to move together or the build breaks, and that includes callers in files I have not opened yet. Tests that mock or verify `logEvent2` need updating. A test should check that each notice emit still logs once to Firebase with the message in the bundle.